The toolbar that renders a web page's navigation bar decides its header style and title visibility by comparing `headType` and `titleWay` against bare numbers such as 0, 1 and 2. A reader cannot tell which number means a colour header, an image header, a floating header, or a title that shows always versus only while scrolling. This invites mistakes whenever the navigation bar configuration is touched. I want these comparisons to read by meaning, matching the values the navigation bar model defines, with no change in how any header or title behaves.

Today `ActionToolBar` reads `navigationBar.style.headType` in four places and `navigationBar.titleWay` in two. A `headType` of 2 turns on `headerFloatEnable`. A value of 0 applies a solid colour and a fixed height from `base_title_bar_height`. A value of 1 or 2 uses the background image when `img` is set. In `setTitleBarFraction`, anything other than 1 fades the background colour by the scroll fraction, while 1 fades the image view's alpha. For the title, any `titleWay` other than 0 hides `tvBaseWebTitle` up front, and a `titleWay` of 1 fades it back in while scrolling. All of this works, but the meaning of each number lives only in whoever wrote the parsing side.

The fix is to compare against named values on `NavigationBar` itself. I mean a colour, image and float header type, and a title shown always versus only while scrolling. That keeps the vocabulary next to `NavigationBar.parse`, which produces these fields. Local constants in the toolbar would duplicate knowledge the model owns and could drift from it. I still need to confirm that those constants exist on `NavigationBar` and that their values are exactly 0, 1 and 2 as used here. If any value differs, this becomes a behaviour change rather than a rename.

The conditions must keep their exact shape. The `!= image` test in the fraction handler still sends both colour and float headers down the colour-alpha path. The `!= show-always` check for hiding the title still catches every non-zero `titleWay`, not just the scrolling value. The `search.show` comparisons against 1 are a different field with its own meaning, so I leave them as they are for this pass. No other file needs to change if the constants are already defined.

Since behaviour must be identical, a test should pin the mapping down directly. For each `headType` of 0, 1 and 2, it should check whether `headerFloatEnable` is set and whether the colour or image background is applied. Then it should feed a fraction into `setTitleBarFraction` and see which one fades. For `titleWay`, it should check that 0 leaves the title visible, and that 1 hides it initially and then makes it visible with the fraction as alpha once scrolling starts.